The profile screen tests press buttons and rows by calling their click handlers directly. That path skips what a real tap goes through, so a test can pass even when the control is hidden, not laid out, or otherwise out of a user's reach. The tests should drive the profile, follower list, notify toggle and report screens the way a person would. Separately, the "people to meet that both share" section of a profile sometimes stays empty for good when the profile data arrives before its page is built. It should always load.

Right now the profile tests call performClick on the chat status row, the followers count, the notify-me row, and the report screen's issue row and submit button. performClick just fires the listener. It does not care whether the view is shown, sized or enabled, so these tests can approve a screen no user could operate. Several of them already wait on isShown or on text before clicking, which tells me visibility matters here. Routing every one of those presses through the shared Screens helper, with a tap that probably behaves more like a real touch, should make the tests catch controls that are present in the tree but unusable. Dialog buttons such as btn_send stay on performClick for now. That is probably worth a second look later.

The product bug sits in the interest fragment. UserProfileInterestFragment keeps displayName through setUserName. Its InterestedInMeetingView only loads once it is given the name, because the empty message names the person, and nothing else asks it to load. The activity calls setUserName when the profile arrives. But the pager may create the fragment after that, and the fragment may create preferencesSection in its view setup after that too. In either order the name never reaches the section, and the section stays blank.

I want to fix both orderings and avoid a one-off refresh call. When the pager builds the fragment, UserProfileActivity should hand it firstName straight away. setUserName should pass the name on to preferencesSection whenever the section exists. When the section is built, it should pick up a displayName already stored, as long as it is not null. That covers name-first, view-first and pager-late. One thing I still need to check: firstName may be null when the pager asks early. In that case the null check on creation means nothing loads until the real name comes in through setUserName. I also need to check whether InterestedInMeetingView tolerates being given the name twice.

For tests, the existing ones should keep their assertions: the "Hi Bob" request is sent, the followers list pages arrive, the follow row for cid is gone, the "Please pick an issue to report" toast shows, and a fake-account report with "This is a fake account." is stored. A useful addition would be a test where the profile loads before the interest page is built, checking that the shared-meeting section still fills in.